The menu clock can crash the app if a tick arrives just as the clock view leaves the window, for example while the menu closes. Such a tick should simply wait and resume when the clock is shown again.

The menu clock view refreshes itself on a timer through its `refresh` method. The existing `AppTest` only covers the attached case: it waits 1100 ms, idles the main looper and checks that the shown digit changes. A tick can also land after the view has been removed from its parent. In that state the view probably has no handler, so rescheduling the next tick through it likely fails. My guess is a null handler, but the clock view still needs a proper look. The fix is for `refresh` to check whether the view is still attached. If it is not, it skips rescheduling and lets the attach callback restart ticking on the next showing. That is better than wrapping the call in a catch, which would hide the condition.

The test should pin down the race directly. In `AppTest`, I take `menu_clockView` from the running menu and remove it from its parent `ViewGroup`. Then I invoke `refresh` on it reflectively with `ReflectionHelpers`, since the method is not public, and expect no exception.